The clip card usage view model refers to the date type and the resource lookup through short, opaque names such as g_2 and a(...). These make the code hard to read and maintain. It should use the meaningful library names, the same way neighbouring binders and fragments do, without changing behaviour.

Right now the constructor takes the usage, builds the status resolver and the participants label, and stores the result of ClipCardUsageKt.getDateOnCenter as an org.threeten.bp.g_2. It then formats that through toDate2 and toFullString. For the color it calls a(...) on LazyResources.applicationColor(), choosing brand_color_positive when getShow_up() is true and brand_color_destructive when it is false. The names are unclear, and a reader can't tell that g_2 is a date-time or that a(...) is a keyed lookup.

I want the date typed as LocalDateTime and the color lookups to go through get(...). That matches what ClipCardStatusResolver and BookingItemBinder are moving to. I'm renaming in place rather than restructuring, so the show-up branch and the intValue() unboxing stay as they are. The risk is compile-level only: the LazyResources type and getDateOnCenter's return type probably need the same renames elsewhere, and I still need to check that. A test should confirm that getColor returns the positive brand color for a shown usage and the destructive one otherwise, and that the date text is unchanged.